The map decoding helpers and the loadable-result encoder pass their extra keys into vararg parameters by name with a spread operator, a form the Kotlin compiler probably flags as redundant. The calls should compile cleanly on current Kotlin, with no change in which keys are read or written.

Now decodeFunctionMap and decodeInstantiatorMap call getMap with additionalKeys as a named argument and spread it with `*`. encodeLoadableResult does the same with putObjectOmitNull. In named form, current Kotlin already accepts an array for a vararg parameter directly, so the spread is probably reported as redundant. That warning is noise, and in a build that treats warnings as errors it would stop compilation. The fix is to pass the array by name without the `*` and keep everything else as it is. I am not moving to positional arguments: the named form shows which getMap overload is chosen (instantiate against instantiator), as the comment in decodeFunctionMap points out. decodeFunctionMap takes a plain Array<out String> rather than a vararg, but it goes through the same path, so both helpers get the same edit.

Other call sites across the project that use the named-spread pattern probably need the same treatment, so I will search for them. The behaviour must not change. A test should check that additional keys still reach the nested path, including when additionalKeys is empty and when it holds several keys, for both the decoders and encodeLoadableResult.